PsnWelcomeBanner, like many DTOs in the app, marks its JSON field names with an annotation from the unclear `p7.c_2` package, not with Gson's own field-naming annotation. Readers can't tell what the annotation does. Each field should be marked with Gson's standard annotation so the JSON mapping is plain and consistent across data classes.

PsnWelcomeBanner has five String fields, each defaulting to "": conrGrpNo, the three welcomeBannerText fields, and welcomeBannerDispYn. Each carries `@c_2("...")` imported from `p7.c_2`, and the value in each matches the property name. Sibling DTOs use the same pattern. Some use `q7.c_2`, some add `a_2`, and one uses the `@field:` target. The other files pair `a_2` with Gson's `Expose`, so `c_2` is probably Gson's SerializedName under an unclear name. Swapping it for `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names unchanged.

I keep the plain property-target form this file already uses instead of switching to `@field:`, so each file keeps its current target. The field names and defaults stay exactly as they are. A useful test parses a sample welcome-banner JSON into PsnWelcomeBanner and checks that every field is filled. It should also check that a missing key comes out as "" or null. That depends on how Gson builds the object, so the missing-key case needs confirming.